The scan image list screen and several nearby screens are full of casts that do nothing. Intent string extras are cast to String even though they already come back as String, and every item fetched from the scan image list is cast to ScanImageListItem. Related dialogs use raw ArrayList types and cast each element by hand. This adds compiler and IDE warnings, clutters the code, and hides where a cast really matters. I want the code cleaned of redundant casts and raw element types, with the behaviour of every screen left exactly as it is.

In UIScanImageList, the intent handler reads cmd, fromPackageName, userId, userPw and param3 with getStringExtra and casts each result to String. That method already returns String, so the cast is a no-op. Four other places cast the result of ScanImageManager.NC().getScanImageList().get(...) to ScanImageListItem: the loop over checked items, the item click and long-click listeners, and the delete loop that builds file paths through getSaveImageFilePath. UIImageInquiry repeats the same list cast in its rename receiver, delete, upload and modify paths.

The casts on list items can only go if getScanImageList already returns a list typed to ScanImageListItem. If it still returns a raw list, dropping them would not compile. I still need to check its declaration, and probably give it a proper element type as part of this cleanup. The language and affiliates dialogs have the same pattern: their lists are declared as raw ArrayList, so the elements come back as Object and are cast to Langauge or AffiliatesDept at each use. Declaring the element type once, as ArrayList<Langauge> and ArrayList<AffiliatesDept>, removes every per-element cast. The getters feeding those lists should be checked to see that they really hold only those types.

I prefer removing the casts to suppressing the warnings. Suppression keeps the noise in the source and hides real unchecked conversions. Generic element types move the check to the compiler, where a wrong element type becomes a compile error instead of a ClassCastException at runtime.

While I'm in these files, UIUploadProcessList multiplies sizes by hard-coded reciprocals to scale bytes to KB and MB. Dividing by 1048576.0 and 1024.0 states the intent directly. Both reciprocals are exact powers of two, so the results should be identical. It also has needless parentheses around holder.relative and holder.img on the left of assignments, which can go.

None of this should change runtime behaviour. Null extras still fall through to the cmd == null return, and item lookup by position is unchanged. A test only needs to pin down that nothing moved. The project should compile with fewer warnings. Tapping, long-pressing and deleting checked items in the list should behave as before. The language and affiliates dialogs should still preselect the current entry. The size formatter should still print "1.0 MB" for 1048576 bytes, "1.5 MB" for 1572864 and "1.5 KB" for 1536.